The energy refill popup still casts to PlanItem every time it reads a plan's items: for the best-value quantity, and in both tile constructors when picking the tile's item. These casts add noise, and they hide whether the collection is properly typed. The same cleanup is happening in the upgrade and pie-baker item widgets. Tidy the popup so it reads a plan's first item directly, with no change in behaviour: the same best-value badge, tile contents, cost and free-tile handling.

The popup has three places where it reaches into a plan's item collection. One is where it computes maxRefill from the first item of the last plan in exclusivePlanList. The other two are the tile constructors, which assign planItem from plan.getPlanItems().get(0) and, for the free tile, from maxPlan.getPlanItems().get(0). Each result is explicitly cast to PlanItem. If getPlanItems() now returns a list typed as PlanItem, which I need to confirm in Plan, the casts are redundant and I can drop them. The sibling widgets are getting the same treatment: UpgradeItem and PieBakerEnergyItem stop casting getCells().get(0) to the tablelayout Cell, and UpgradeItem drops that now-unused import.

I am keeping this to cast removal only and not touching the surrounding logic. The comment already requires the last plan to have at least one item. The empty-list guard on exclusivePlanList stays as it is, and so does the indexing with get(0), so edge cases behave the same. If getPlanItems() turns out to be raw, removing the casts would break the build, so compiling is the real check. Nothing else in this file needs to change. A test only needs to pin down that maxRefill still equals the first item's original quantity of the last plan, and that each tile, including the free one built from maxPlan, still holds the first PlanItem of its plan.